The design analysis report view no longer builds against the shared report container it extends. The common base that all report tabs share has had its navigation tree, report data field and tree helpers renamed, and the other report tabs are already being moved over. This view still uses the old names throughout. It needs to follow the reworked base so the project compiles again. Its behaviour must stay the same: selecting a section by name, the filter for unused items only, clearing the view and cleaning it up.

This view reaches into protected state of ReportContainer in many places. The constructor expands the navigator tree and hides its root. selectNode looks up a node by name and selects it. The tree-building code tells the tree listener that the structure changed. valueChanged fires event 135 and clears the context selection before handing off to the base class. getReport and cleanup read the stored report context, and setUnusedOnlyFilter saves and restores the tree's selection and expansion around a filter change. All of these use navigatorTree, reportContext, getRoot, selectTreeNode and getTreeListener.

The base container has been reworked, and the sibling subclasses show the new names. The tree field is navTree. The report payload field is reportData. The root is read with getRootNode, a node is selected with selectNode, and the TreeListener is obtained from getSectionModel. That last name is unclear for something that returns a listener. Still, ReportTreePanel assigns its result to a TreeListener and calls nodeStructureChanged on it, so I use it the same way here. The old names probably no longer exist on the base, which is why this class fails to build.

So the work is a mechanical rename that follows the base class, not a redesign. I could add private helpers or local aliases under the old names to shrink the edit, but that would leave this class speaking a different vocabulary from its siblings. It would also hide later drift in the base API, so I use the base names directly. There is one naming clash to watch. This class already has a private selectNode(String) method, and the base tree now offers selectNode(TreeNode2). They live on different receivers, navTree versus this, so the call inside my private method resolves to the tree's method and does not recurse. I keep my method name as it is.

Behaviour has to carry over exactly. cleanup must remain idempotent: the early return on a null reportData, the instanceof guard before calling the context's own cleanup, and then nulling the field before super.cleanup. getReport still returns null when the data is missing or is not a DesignAnalysisContext. In setUnusedOnlyFilter, the order still matters. The selection path is captured and the expanded state saved before the model's filters change, then restored afterwards. In valueChanged, the event still fires and the selection is still cleared before super.valueChanged runs. The casts there assume reportData holds a DesignAnalysisContext, just as before.

Anything else in this class that touches the renamed members has to move too. Further down, code probably references the tree or the context in spots I have not yet looked at, and I need to check for leftovers. Other subclasses such as CdcPathResultTab, TimingSummaryView and ReportTreePanel are being adjusted in the same sweep, so the whole set should compile together. Any remaining subclass still needs a look.

For tests, the main check is that the module compiles. Beyond that, a test should open a report and confirm the first section with path results is selected and the root is hidden. Selecting a name that does not exist should leave the selection untouched. Calling cleanup twice should be harmless. Toggling the unused-only filter on and off should keep the selected path and the expansion state.